ErrorEventEncoder, and a group of sibling encoder classes with it, is written against types that the package does not actually provide: an `Encoder` interface and a `ProtoBuilder` helper, none of them imported. So these classes do not resolve. The encoders should build on the real Firebase encoders API, implementing its object encoder interface, using its field descriptors and its protobuf tag annotation, so that they compile and plug into the standard encoding pipeline. The field names and their tags (1 to 4 for ErrorEvent) must remain unchanged, because encoded data identifies fields by tag.

Right now ErrorEventEncoder declares `implements Encoder` and builds four descriptors, durationMs, detectorOptions, eventType and errorCode, each with a `ProtoBuilder` tagged 1 through 4. There is no import for `Encoder`, `FieldDescriptor` or `ProtoBuilder`, so the class depends on names that probably do not exist in this package. The sibling encoders have the same problem with different placeholder names: `Encoder2`, `ProtoTagBuilder` with `setTag`, `ProtoBuilder.add`, and a `.proto(...)` call on the descriptor builder.

The fix is to point every encoder at com.google.firebase.encoders. The class implements `ObjectEncoder`. `FieldDescriptor` is imported. `AtProtobuf` replaces the builder helper, and its `tag(int)` and `build()` give the property that `withProperty` expects. I could add local shim types named `Encoder` and `ProtoBuilder` instead, but that duplicates the library and would not interoperate with its encoder contexts. In this file the calls to `tag(n)` and `build()` already have the right shape, so only the type name and the imports change. The field names and tag values stay exactly as they are.

The other encoders need the same treatment. Where `setTag`, `add`, or `.proto(...)` appear, they become `tag` and `withProperty`. ErrorCodeEncoder4 also needs `ObjectEncoderContext` imported. I still need to check that each `encode` method matches the `ObjectEncoder` signature. A test should encode an ErrorEvent and check that each field comes out under tags 1 to 4 with the right names.